Our Youmi channel adapter's tests leave two behaviours unpinned. A login failure reported by the Youmi SDK should reach the game's callback with code 4, just as a success reaches it with code 0. A purchase made before any role data has been reported should still go through the SDK's pay and answer 11 when unpaid. Role data reported later should be carried by the next pay and answer 0 when paid. Without tests covering these flows, a regression here could lose logins or payments unnoticed.

The fake SDK in the test overrides `pay` so that, when `paid` is set, it calls `onPayResult(0, "")` directly and never reaches `super.pay`. That means a successful payment leaves no "pay" line in the recorded SDK log. So the test can only check role data against the unpaid call, and it only calls `buy` after all four action types are uploaded. I want the fake to always go through `super.pay`, so every pay is logged. When `paid` is set, I wrap the listener so the result is forced to 0 while the message passes through unchanged. The alternative, keeping the short-circuit and logging by hand, would copy what the real fake already does and could drift from it.

With that in place, I reorder the role-data test. The first `buy` happens before any role upload and must answer 11, which covers paying with no role data. Then the four uploads run, and the paid `buy` answers 0. The whole log has to match in order: a bare pay, setExtData with 1, 3 and 2, and finally a pay that carries svrName=S1. That proves the stored role reaches the later pay, and it keeps the three-entry mapping from action types 1 to 4 to ext-data types pinned. The adapter probably needs a look to make sure `buy` with no stored role data calls pay cleanly rather than failing early.

For login, after the success assertions I call `onLoginFailed("", null)` on the API and expect code 4. The null second argument checks that a missing extra does not break the failure path. If the adapter does not yet answer 4 there, it needs a matching change.